The delivery address book builds its shopping-method change config against a flat `BrateNixChangeNotifier$BrateNixConfig` type. For the Viewing and Onboarding bundles it passes arguments in the wrong shape: the prompt reason goes into the success-message slot, followed by a stray trailing `2`. That does not match the brate-nix, flag, reason shape that the BrateNixChange path and the parcel creator already use. The config should be the nested config type of the change-notifier contract, used the same way everywhere. Viewing and Onboarding should show the success message and carry their own prompt reason, so listeners get a consistent config.

Right now, after a delivery address is selected, the collector updates the brate nix through `BrateNixManager` and emits a `NavigateEffect`. It then builds a config and hands it to `brateNixChangeNotifier.emitConfig`. The Viewing and Onboarding branches call the flat `BrateNixChangeNotifier$BrateNixConfig` with (delivery, reason, 2). The BrateNixChange branch calls it with (delivery, showSuccessMessage, SHOPPING_METHOD_CHANGE). Two different argument shapes for one constructor is the problem. The parcel creator reads a brate nix, a boolean flag and a nullable `PromptReason`, then constructs the config in that order. So the (delivery, flag, reason) form is the real shape, and the first two branches don't fit it.

The trailing 2 probably meant "use the default for the second field". The config now becomes a Kotlin data class nested in the `BrateNixChangeNotifier` interface, with `showSuccessMessage` defaulting to true and `context` defaulting to null. Java callers get no default arguments, so leaning on that default from here would be fragile. I'd rather pass `true` explicitly, with `PromptReason.VIEWING` or `PromptReason.ONBOARDING` as the context. That keeps what Viewing and Onboarding were evidently meant to do: show the success message and tag their reason. The import also moves from the flat `$` name to the interface, and each reference becomes `BrateNixChangeNotifier.BrateNixConfig`.

I'm keeping the branch structure as it is. Onboarding still calls `trackAddressSavedFromSelect`, and BrateNixChange still calls `trackAddressSaved` and passes its own `showSuccessMessage` through. Viewing records nothing. Any other bundle subtype still throws `NoWhenBranchMatchedException`. The emit call stays on `emitConfig`. `BrateNixChangeEmitter` now implements the interface and forwards `notifyChange` to `emitConfig`, which now uses `tryEmit`, so either entry point reaches the same flow.

The same rename has to reach every user of the old flat name. That covers the set-brate-nix action, the click-and-collect change action and the parcel creator, including both its `createFromParcel` and `newArray` cases. The onboarding collector's constructor call still passes `ChangeOrigin.ONBOARDING, 2`, so its argument shape probably still needs a look. Other files referencing the flat name may exist too and should be checked.

Tests should pin down a few things. For the Viewing bundle, the emitted config has `showSuccessMessage` true and context `VIEWING`, with no analytics call. For Onboarding, it is true with `ONBOARDING`, and `trackAddressSavedFromSelect` fires. For BrateNixChange, the bundle's flag passes through unchanged, the context is `SHOPPING_METHOD_CHANGE`, and `trackAddressSaved` fires. Finally, a parcel round trip of the config should preserve all three fields, including a null context.